The recorder does not remember whether the user wants sound. Every launch starts with audio recording on, even after the user turned it off, so a silent recording can pick up the microphone unexpectedly. Screenshots taken while the floating controls are visible should show only the screen beneath them; the controls must be out of the way for the capture and come back once the image is saved. The check for an already running background recording service also looks up the service under an outdated class name, so it never matches.

Right now `RecorderHelper` starts with `needAudio = true`, whatever the user chose last time. That field decides whether a recording includes sound, so the default should come from the saved preference. I'll initialise it from `SpHelper` and update the comment so the field says where its value comes from. The setter side that stores the choice probably needs a look as well, so that every toggle is saved and not only read here. One thing to confirm is that the preference read works when the helper is created. If `SpHelper` depends on an initialised context, the singleton must not be built before that.

For screenshots, the helper currently calls `ScWindowManager.onRecordStart()` before the delayed capture. That name describes recording state, not clearing the screen. The screenshot should show only what is under the overlays, so I'll call `hideAllWindows()`, the same call the fragments and the settings screen now use when the floating switch goes off. The new `RecordBackService` posts 1007 once a screenshot is saved, and that service is responsible for showing the windows again. I'll note this in a comment so nobody adds a second restore here. An edge case to keep in mind: if the capture fails, the windows stay hidden unless the service also restores them on its failure path, so that path is worth checking. The delay before capture also has to cover the time the window manager takes to remove the views.

In `init`, the string passed to `AppHelper.isServiceRunning` still names the old package, while the service now lives under `com.calravel.recorder.ui.service`. With the wrong name the check is always false, and the helper binds again every time. I'll correct the string. Deriving it from `RecordBackService.class.getName()` would prevent this drifting again, but for now I keep the literal to match the existing style.

The rest follows the renamed library and window-manager API that other files already use. `ToastUtils.show` becomes `showShort`, `NotifyPermissionHelper.isNotificationEnabled` becomes `hasPermission`, and `showWindow` after a permission result becomes `showSmallWindow`. The behaviour there stays the same: the small window is still shown before the grant is checked, and a refusal still only shows a toast. Tests should cover three things. First, `needAudio` reflects the stored preference on a fresh helper. Second, a screenshot request hides all windows before the capture and they reappear after the save. Third, `init` recognises a running `RecordBackService` and does not bind again.